Across the app's fragments, adapters and activities, view lookups still cast every `findViewById` result by hand, for example to `RecyclerView`, `LinearLayout` or `SwipeRefreshLayout`. Current tooling flags these casts as redundant. They add noise and warnings without adding safety. The wanted outcome is view lookups that read cleanly and build without the redundant-cast warnings, with no change in behaviour.

In this fragment's `onCreateView`, the inflated `view` is searched for the recycler view, the ads `LinearLayout` and the `SwipeRefreshLayout`, and each result is cast explicitly. The casts are redundant because `findViewById` is probably the generic version (`<T extends View> T`) from a recent compile SDK or support library. Java already infers the target type from the field or local being assigned, so the cast does nothing. I still need to confirm the compile SDK is new enough. If it is not, dropping the casts breaks the build. I am not suppressing the lint warning, because the real fix is simply to drop the casts.

The edge case is any call where the result has no assignment target to infer from. An example is passing the lookup straight into a method, as `setMyFontNormal(v.findViewById(...))` does in the bookmark adapter. That one works only because the parameter is typed `ViewGroup`, so I should check each such call site still compiles. The same cleanup applies to the sibling fragment, the adapters and every activity, so I should sweep the whole project. There is nothing new to test. Compiling the project and opening each screen once confirms that the lookups still resolve to the same widgets.